MemorySizeCalculator2 has no single place that gathers what its memory budget depends on. That is the context, its activity manager, the screen's display metrics, and how many screenfuls of bitmaps the pool should hold. The screen count depends on the Android version and whether the device is low on RAM. Callers need a way to build those inputs from a Context, with those defaults applied.

Today the calculator has nothing that holds its inputs. Anything sizing the bitmap pool would have to fetch the activity manager and display metrics itself and decide the screen count on its own. I'll add a nested Builder that takes a Context and resolves the ActivityManager through getSystemService, plus a small ScreenDimensions wrapper around the DisplayMetrics from the context's resources. The pool screen count defaults to 4 below SDK 26 and 1 from 26 on, since bitmap pixels live outside the Java heap there. On SDK 26+ it drops to 0 when isLowRamDevice reports true.

I'm keeping bitmapPoolScreens mutable so a caller can override the default. The other fields stay final. The low-RAM check runs only from SDK 26, so older low-RAM devices keep 4 screens. How the calculator actually consumes this Builder probably still needs wiring elsewhere. A test should pin the three cases: pre-26 gives 4, 26+ gives 1, and 26+ on a low-RAM device gives 0. It should also check that screenDimensions wraps the context's display metrics.